On the phone sign-in screen, the arrow in the toolbar probably does nothing when tapped, so viewers who want to leave sign-in have to use the system back button. Tapping the arrow should behave exactly like pressing back.

SignInPhoneActivity extends BaseSignInActivity and overrides only lifecycle methods such as onDestroy, which clears mSignInPhoneFragment. It does not handle menu items, so a tap on the toolbar's navigation icon arrives as android.R.id.home and probably falls through to the default handling, which does not close the screen. I will override onOptionsItemSelected to catch android.R.id.home, call onBackPressed(), and return true. Every other item still goes to super.

I am using onBackPressed() rather than finish() or up-navigation to a parent activity. That way the arrow follows whatever back already does, including any handling the base class or the fragment adds, and the two cannot drift apart. The sign-in token work elsewhere, which now keeps the token for later startups, does not touch this path. A test should select the home item on the activity, check that it returns true, and check that the activity ends up finishing, the same as after back.